The sharing update and create code refers to its reactive types and helpers through short, opaque names such as `s`, `m`, `b_2` and `g_2`. These are hard to read, review and search for. The sharing code should use the real RxJava, ApiCall and date/time type names so its intent is plain, with no change in behavior.

`UpdateSharingGateway` implements `SharingUpdater` and forwards `updateSharing` straight to `repository.updateSharing`. Its return type is declared as `s<Sharing>`, imported from `e.b.s`. From how it is used alongside `toSingle()`, that is probably RxJava's `Single`, but the name says nothing to a reader. The gateway cannot be changed alone. The `SharingUpdater` interface declares the same signature, so both must move to `io.reactivex.Single` together or the override stops compiling. `CreateSharingGateway` and `SharingCreator` follow the same pattern and should change in the same pass.

Around them, `PageObservables` and `SharingListPresenter` replace the short names with real ones. Examples are `flatMapObservable`, `concatWith`, `replay(1)`, `connect()`, `CompositeDisposable` and `ZonedDateTime`. I still need to check that `SharingRepository.updateSharing` returns `io.reactivex.Single`, since the gateway returns it directly. This is a rename only, and the delegation stays the same. Existing tests should still show that the gateway passes the id and body through unchanged and returns the repository's single.